In the article editor, tapping a size on the text tool bar should change the size of the text being written. Nothing checks this today, so the size buttons could stop working unnoticed. A test should show that choosing 18 really sets that size in the editor.

The text tool bar's size buttons, font9Tv through font18Tv, are bound through Butter Knife to ArticleNormalToolsFrag.onClick, along with the colour, style and alignment buttons. That onClick probably sends a JavaScript call to the editor's WebView, wv_container. PublishTest covers publishing and a refused article staying open, but nothing covers the tool bar. I'll add a test that builds AddArticleActivity with pushType 1 and taps fontIv to bring up the tool bar in bottomView. Then it taps the text "18" and checks that the WebView's last evaluated JavaScript contains fontSize='18px'.

The bindings use DebouncingOnClickListener and the fragment is probably added through a transaction. So I idle the main looper after each click, otherwise the views and handlers may not be ready. Tapping by visible text with Screen.tapText matches what a user sees, rather than relying on the font18Tv id. The assertion checks only a substring of the script, so it stays stable if the exact call wording changes.